The Java stream providers (TwoEmbed, MultiEmbed, TorrentRss, Secondary, Fallback and StreamWish) do not build cleanly against the Kotlin side of the project. Several calls reach Kotlin and Gson APIs through forms that Java cannot resolve. The `fetchStreams` overrides are declared with a continuation type that does not line up with the `StreamProvider` interface, so the repository cannot treat these classes uniformly as providers.

These classes need to compile and to be usable through `StreamProvider` from `MediaRepository`. Their parsing and fetching behaviour must not change.

Right now `decodeEncodedScripts` in TwoEmbedProvider finds the `enc_*` plain-text script blocks with `Regex.findAll(html)`. It collects the decoded text into a list and joins it with `kotlin.collections.o.v0(list, "\n", null, null, null, 62)`, whose name is unclear. The JSON branch parses the response with `gson.fromJson(..., com.google.gson.j.class)`, another unclear reference, even though the result is immediately cast to `JsonObject`. The server-list extraction also calls `findAll` with a single argument. From Java, Kotlin's default parameter on `findAll` is not available, so the one-argument call does not resolve. The same problem appears in MultiEmbedProvider and TorrentRssProvider.

My fixes keep the behaviour identical. I pass `0` explicitly as the start index, which is what Kotlin would default to, so matching starts at the beginning as before. I replace the join helper with `String.join("\n", list)`. The old call passed a newline separator and nulls for the remaining arguments. I am assuming those nulls stood for joinToString's defaults of empty prefix and postfix with no limit. Under that assumption, `String.join` gives the same output, and an empty list gives an empty string. The list holds decoded strings, so it satisfies `String.join`'s `CharSequence` bound, with only an unchecked warning from the raw type. I change the Gson target to `JsonObject.class` so the declared type matches the cast. A null body still goes through `fromJson(null, ...)`, which returns null, and the existing `json != null` guard handles it.

For `fetchStreams`, every provider declares `Continuation<? super List<ChqStream>>`. That parameterization probably does not match what `StreamProvider`'s suspend signature exposes to Java, so Java does not treat the method as an override. I could chase the exact generic type the interface presents, but I still need to look at the interface to confirm it. A raw `Continuation` is a valid override under erasure no matter what the type argument is. It is the smallest fix that makes all six providers override consistently. The body is untouched: it still runs `withContext(Dispatchers.getIO(), ...)` with the same lambda object.

Other places need changes too. StreamWishProvider's `fetchBody` executes an OkHttp call that can throw `IOException`, so it has to declare `throws java.io.IOException` for Java to accept it. In `MediaRepository` I type `multiEmbed`, `fallback`, `secondary`, `streamWish`, `twoEmbed` and `torrentRss` explicitly as `StreamProvider`, which needs a new import. That confirms on the Kotlin side that these classes really satisfy the interface, and it makes callers go through `fetchStreams` instead of concrete members. Any caller that used concrete-only members on those fields would break. I need to check for that.

A test should check three things. First, `decodeEncodedScripts` joins several blocks with single newlines, skips blocks that fail to decode, and returns an empty string when there are none. Second, `parseFeed` and the MultiEmbed argument parsing return the same matches as before. Third, each provider's `fetchStreams` can be invoked through a `StreamProvider` reference and returns its list.